Several local variables and one parameter in SdkConfig carry names that mislead readers. The text read from the bundled asset files, both the properties asset and ares_ad_config.properties, is called spKey, as if it were a SharedPreferences key. In readApkChannel the parameter is called prop and the computed "META-INF/" prefix is called extraDir, though the Javadoc speaks of a prefix. Anyone maintaining the asset-loading and channel-reading code has to work out what these really hold. Names that match their contents are wanted, with no change in behaviour, as part of a broader naming cleanup across the SDK.

Right now SdkConfig reads an asset into a ByteArrayOutputStream and turns it into a UTF-8 string named spKey. If that string is non-empty, it goes to CodecHelper.decrypt, then to Base64Utils.decode, and is then loaded as properties or as adValue. The name spKey suggests a preferences key, but the value is simply the raw text of the asset. This pattern shows up in two methods: the properties loader, where spKey is a local inside the read block, and the ares_ad_config.properties loader, where spKey is declared up front as null next to adValue. readApkChannel takes a parameter named prop and builds extraDir = "META-INF/" + prop. The comment above it already says the method matches entries "whose name starts with the given prefix", so both names work against the documented meaning.

I'll rename spKey to assetText in both loaders, prop to prefix, and extraDir to entryPrefix. I'm going with renames and not pulling the two near-identical asset-reading blocks into a shared helper. That refactor would change the code's structure and its error handling, and what I want here is purely a readability change, in line with the parameter and field renames happening in ChannelPushManager, ShowVideoAdTask, ShowAdRunnable, NetworkChangeReceiver and AdManager. Renaming a public method's parameter doesn't affect callers in Java, so readApkChannel's signature stays compatible.

A few edge cases need to behave exactly as they do now. An empty asset must still skip decoding and give an empty map; the TextUtils.isEmpty check just moves over to assetText. In readApkChannel, the first entry whose name starts with the prefix must still be the one selected. The substring that follows has to use entryPrefix.length(), the full "META-INF/" plus prefix length, not the bare prefix length, or the result would shift. I'll also rename the use in the substring call so no reference to extraDir is left behind. The branch that yields null stays the same: when the split is null or has fewer than two parts, channel becomes null, and the comment reads this as a name with no underscore.

Tests should confirm that behaviour is unchanged. An empty asset should give an empty result, and a valid encoded asset should give the same properties or adValue as it does today. For readApkChannel, an APK with an entry like META-INF/ plus prefix plus a suffix containing later underscores should return everything after the prefix, underscores included. An entry without an underscore should return null, and an APK with no matching entry should also return null.